The news feed screen no longer matches the shared Compose screen helpers it depends on, so it doesn't build. The state-list wrapper, the shared loading indicator and the append-loading check on the paging load state now have different signatures. The pull-refresh API used here also needs an explicit opt-in as an experimental Material API. The feed should build against the current helpers and behave as before: an empty-state message and picture when there are no articles, a loading view during the first load, a footer spinner while the next page loads, and pull-to-refresh.

Today `NewsFeedScreen` calls `StateListScreen` with `errorTitle`, `errorLargePic`, `stubContentMaker = { newsFeedStubContent() }`, `state = items` and `successContent`. It reads `items.loadState.isAppendLoading` as a property and shows `NewsFeedLoadingFooter()` as the last item while a page appends. The pull-refresh modifier, state and indicator come from `androidx.compose.material.pullrefresh`, and the function carries no opt-in for them. The shared helpers now expect `emptyScreenMessage`, `emptyScreenDrawable`, `loadingState`, `pagingData` and `content`. `isAppendLoading` is now a function, and `ArticleScreen` gets the same kind of rename treatment. So the cause is only a mismatch with the API, not a change in behaviour.

I keep the mapping one-to-one. The no-articles string and `ic_stub_empty_page` go to the empty-screen parameters, and the `LazyColumn` body moves to `content` unchanged. For the loading slot I use the shared `LoadingState()` and not the feed-specific stub, and in the footer I use `LoadingState(false)`. The false probably selects a compact, non-full-screen variant, which I still need to check. `pagingData` appears to take `LazyPagingItems<Any>`, so I cast `items` to it. Making `StateListScreen` generic would avoid the cast, but that changes a shared helper used elsewhere. Because of type erasure the cast is unchecked but harmless at runtime, as long as the helper only reads load state and item count. I add `@OptIn(ExperimentalMaterialApi::class)` for the pull-refresh calls, as on `ArticleScreen`.

Edge cases: the footer has to stay below the last article, and should appear only while the append state is loading. A refresh must not leave a stale footer behind. Once nothing references `newsFeedStubContent` and `NewsFeedLoadingFooter`, they may be dead code and need a look. A test should check three things: the empty message and picture when the paging data is empty, the loading view on the first refresh, and exactly one footer item while an append is loading.